Several public methods carry a stray "2" suffix: sendPayment2 and loadItem2 on PaymentManager, initialize2, showFragment2. There are no un-suffixed versions beside them, so the suffix suggests a second variant that isn't there. Callers and docs read awkwardly. The methods should have plain names, sendPayment and loadItem and so on, with unchanged behavior.

In PaymentManager, sendPayment2 wraps the listener in a CreateCallback when the session is logged in. loadItem2 loads an item and only reports an empty itemRef rather than rejecting it. Nothing else in the class needs the "2" to tell them apart, so the suffix is noise. I rename them to sendPayment and loadItem. Bodies and signatures stay exactly as they are. I could keep the old names as deprecated forwarders, but the callers are in-app fragments, so renaming them outright is simpler. Before dropping the old names I still check that nothing outside the app depends on them.

The callers have to change at the same time. BasePaymentFragment calls both methods in submitPayment and createPayment. PaymentResultFragment calls loadItem through paymentLoader. The ItemLoadCallback doc comment and the class doc describing the flow also name loadItem2, so I update them. The same cleanup applies to AppInitializer.initialize and BaseActivity.showFragment, and their callers need a search as well. There is no behavior change to test. A successful compile plus the existing payment-flow tests should confirm that every call site was updated.